ClusterProfileManager has no test for a profile whose category ("FAMILY") has no layout set up and no users attached. Such a profile must still be saved, listed under "ALL" and found again by id, and an unknown id must return nothing. I want that behaviour pinned down so it cannot regress unnoticed.

The existing tests in ClusterProfileManagerTest cover profiles whose category is fully configured, and view creation with progress reset. Nothing checks what happens when a profile is added under a category like "FAMILY" that has no layout rows and no users. That path probably takes a different branch when the manager collects a profile's related data. If it throws, or quietly drops the profile, the profile would vanish from getProfilesList("ALL") or make getProfile fail. I want a test that holds the current behaviour in place. I'll drive it only through the public calls addProfile, getProfilesList and getProfile, and reuse the existing newProfile and idOf helpers rather than writing rows by hand. That way the test checks what callers see, not how the data is stored.

The test should assert that addProfile returns true. It should then look up the id by name in the "ALL" list and check that getProfile with that id gives back the same profile name. It should also check that getProfile returns null for an id that does not exist. I'll use the 804 numbering so this data stays clear of the other fixtures. In the same pass I'm adding similar edge-case tests to the group navigation and verification test classes.